Group owners have no way to handle pending join requests or to edit the group notice. The group view model only covers a group's info and preview, joining (free or paid) and leaving. Owners need three things. They need to page through the requests waiting on their group. They need to agree to or refuse each one. They need to save a notice title and content for the group. Each of these should report success or the server's error message in the same way the existing group calls do, so the screens built on them behave the same as the rest of the group flow.

GroupCheckJoinViewModel already holds the group endpoints. Each one is a MutableLiveData of WrapperBean plus a function that calls the shared send helper. The helper takes a path from BaseNetWorkAllApi, a parameter map, the target LiveData and an optional Gson type for the data. A failed request comes back as code -1 with the message. It has no calls for reviewing join requests or updating the notice, so the review screen and the notice screen have nothing to call. The simplest fit is to add these calls here next to the existing ones instead of creating a second view model. The requests sit on the same group, and the send helper already handles errors and parsing.

loadMembers posts to APP_GROUP_CHECK_LIST with groupId and page. It parses data as ResultBean<ArrayList<JoinGroupCheckBean>?>, and JoinGroupCheckBean is a new bean with id, nick and pic. agree and refuse send only the request's id, not the user id, and pass a null type because no data is needed. updateNotice sends groupId, userId, noticeTitle and noticeContent. To match that, GroupInfoBean gains noticeTitle and noticeContent so the edited group can be posted back through the change event. I expose the notice result as read-only LiveData through getUpdateNoticeResult, since only the view model should write to it. The other three stay public MutableLiveData like the existing fields. The four API constants have to exist in BaseNetWorkAllApi, and that still needs a look.

Paging is the edge case. After an agree or refuse, the screen should reload page 1 and replace the list, not append page 2 again. That logic belongs in the activity, so the view model just takes page as given. A null data list should be tolerated, which is why the list type is nullable. Trimming the notice title and taking userId from the logged-in user are also for the screen to handle.

The tests should pin down the exact parameters. The first list call sends groupId=3&page=1 and load-more sends page=2. Agree sends id=3, then the list reloads to ids 1 and 2. A failed refuse shows the server message. Saving the notice sends groupId=3&userId=7&noticeTitle=rules&noticeContent=be%20kind. A code-1 reply toasts its message and keeps the screen open. Success finishes the screen and posts a GroupInfoChangeEvent carrying the new title and content.